Toggling a support result section with the "view more" button relies on a separate action class. The shared support click action also hands its toggle mode over to that class. The toggle behaviour should live in one place, so the button and the shared action cannot drift apart.

Right now KodaViewMoreButtonItem remembers a SectionToggleAction built from onToggle, expanded, keys and section, and passes it to ToggleButton. SupportClickAction, in any mode where type is not 0, does no toggling itself. It builds a SectionToggleAction and calls it, so the toggle logic sits behind an extra hop. I plan to move that logic into SupportClickAction's non-zero branch. It takes the section's title and updates the key set through one of the g.b.c_2 set helpers, w or y, depending on selected. It passes the new set to the callback and returns j.s.a. The button then builds a SupportClickAction with type 1.

The remember keys stay the same, so recomposition is unaffected. I need to check that the argument order (callback, selected, extra, target, type) matches SupportClickAction's constructor. In this mode the casts throw unless target is a KodaResultSection and extra is a Set. Other users of SectionToggleAction still need a look before that class can go. A test should toggle a section in both the expanded and collapsed states. It should check that the callback receives the set updated with the section's title, and that the type 0 path still returns the openUrl result.